The migration panel for bringing in demonstrativos from another version's data folder still depends on the old all-in-one helpers. It uses a general GUI utility class to close its window and the old GCAP facade to read the folder's index. The panel should work through the current declaration facade and the current dialog helpers, so that migration keeps working once the old helpers are retired.

Right now PainelMigrarDemonstrativo fills its table by calling GcapFacade.migrarColecao with the chosen data directory's path. In okButtonActionPerformed it closes its window with GuiUtil.fechaJanela(this). Only after that does it read the selected rows, mapping view rows to model rows because the table may be sorted. Reading the index now lives in DeclaracaoFacade.migrarColecao, which delegates to GerenciadorIdDemonstrativos.carregarColecao. When the index can't be read, it logs the exception and returns an empty ColecaoIdDemonstrativoGCAP. So the panel only needs to point at DeclaracaoFacade, and an unreadable or missing iddeclaracoes.xml still gives an empty table instead of an exception. Closing the window goes through Dialogs.hideRootWindow. That is the same helper family MigradorDemonstrativos already uses through Dialogs.openDialog to show the result panel.

I'm swapping the imports and the two call sites rather than keeping GcapFacade as a thin forwarder, so the panel has a single facade to depend on. The order in the Ok handler stays as it is: hide first, then read table.getSelectedRows(). Hiding the root window should not clear the selection, but a test should pin that down. Selecting some rows in a sorted table and pressing Ok should pass exactly those model items to MigradorDemonstrativos. A folder without iddeclaracoes.xml should load an empty model. Other callers of GcapFacade and GuiUtil still need a look.